The manager detail screen's layouts use generic view ids such as tvValue, layoutContainer, viewPager, scrollView and infoText. These names say nothing about what the view is, and the same name recurs across unrelated layouts, so code and tests that look views up by id are hard to read. The ids should be renamed so that each one describes its view and is unique to its layout, with no change in behavior.

These binding classes are kept in step with the layout ids. In the year-income item binding, the date-selector TextView is still the field tvValue. It gets a null tag at construction and the click handler ViewModelTvValueViewToRun when flag 0x180 is dirty. Its text comes from ViewModelTvValue when flag 0x190 is dirty. The abstract base class also holds layoutContainer. The id tvValue gives no hint that this view is the year-income date selector, so I'm renaming it to tvSmMgrYdincomeSelectDate and layoutContainer to anchorView.

The rename has to reach every place that uses the field: the constructor parameter and assignment in the base class, and the setTag, click and setText calls in the impl. Dirty-flag masks, bound values and adapters all stay as they are, so behavior does not change. The parent fragment binding needs the same treatment. There zhfxLayout becomes layZhfxInfo, ydIncomeLayout becomes laySmMgrYdChart, scrollView becomes vcsSmMgr and infoText becomes layQixianjjfxTitle. The viewPager fields in the company-info and zhfx bindings become vpInfo and vpIncomeChart. Any fragment or activity code that still uses the old names probably needs updating too, and I still need to check that. A test should inflate each layout and confirm that the renamed views bind the same text, click handler and visibility as before.